The pack presentation screen fetches its poster image and the example pack from a fixed remote storage address that is written directly into the code. That makes it impossible to point the screen at a different server, for example a local one during tests, without rebuilding the app. The address should come from configuration. It should default to the normal location and be overridable at runtime.

Today `DownloadPackFragment`, once its view is set up, passes a full hard-coded URL to Glide for the poster (`logo.png`). It also passes a second full hard-coded URL to `DownloadPackFragment.launch` for `example.emo.atp`, which downloads into `temp.atp` under `INTERNAL_OBB_UTIL`. Both URLs share the same storage prefix, and nothing can change that prefix. So a test that drives the pack presentation opened from the pack notification cannot serve the files itself. It would have to reach the real storage.

I'll pull the shared prefix out into one helper that reads the `pack_base_url` key from the default shared preferences. When the key is absent it falls back to a string resource of the same name. Both call sites then append their file name and the existing `alt=media&token=` query to the result. Using the resource as the default keeps normal behaviour unchanged, as long as `R.string.pack_base_url` holds exactly the old prefix with its trailing slash; that resource still needs adding. Using a preference rather than a build constant lets a Robolectric test write a local server address before launching. The helper calls `requireActivity()`, so it only works while the fragment is attached, which is true where it's used. A test should set the preference, start a local HTTP server, open the presentation, and check that the request for the pack file hits that server.